The IVR "other flows" need eight more database lookups, and the data service cannot reach any of them today. The lookups are: the MDN hard-coding check, the red MDN check, the MDN plus PIN check, promo offer info, hot flash info, the web world MDN check, the handset number check and the data card number check.

Callers need these on the data service, in the same form as the existing lookups: they pass the call's data bean and a request model, and get the filled model or a table of results back. With debug on, the request is logged against the call's session.

The service implementation is a thin layer. Each method, getLoyaltyValidation for example, takes the IVRDataBean and a model object and hands both to getIvrdbDao(), then returns what the DAO gives back. The DAO service does the real work by calling into the repository, which runs the stored procedures. The new lookups are missing from every one of these layers. So the data service interface has nothing for the flows to call, and the implementation has nothing to delegate to.

I will follow the existing shape rather than query the repository or the entity manager from the service. Skipping layers would break the split the rest of the class keeps, and it would mean carrying a logger and report setup the repository already handles. Each new service method therefore delegates, and each DAO service method delegates on to a repository query method. queryValidateMDN, for example, runs PROC_spsvn_IVROtherCallFlow with the MDN and application name, copies back Flag, and writes the timing and report lines. Most of the DAO methods carry a FromDB suffix. checkMDNandPINHardCoding and validateDataCardNumber keep the same name as the service method, so I call them by those names and do not rename anything. The data card parameter is named ValidateDataCardNumber with a capital letter, which is unclear but matches the interface declaration, so I leave it.

For logging, five of the methods write a debug line before delegating: MDN, red MDN, MDN plus PIN, promo offer and hot flash. Each line is the session ID, the model name with "from IVR:", and the model's toString(). The write sits behind isDebugEnabled so the string is not built when debug is off. That guard has a consequence for a null model. With debug on, the toString call fails in the service. With debug off, the null goes straight to the DAO. The web world, handset and data card methods write no request log, so a null model always reaches the DAO whatever the log level. I will note both behaviours in comments so nobody assumes the methods behave the same way.

The promo offer and hot flash lookups return a Hashtable keyed by String, and the interface will say that the result cannot hold null keys or null values. The service returns that table unchanged, so any filtering or fallback has to live further down. Which layer does it probably still needs a look in the repository's table queries.

Alongside this class, several other pieces have to change. The IVRDataService interface needs the eight signatures. The IVRDBDaoSevice interface and its implementation need the DAO-side methods. The repository needs the query methods. Each file needs imports for PromoOffer and the six Validate model classes. The hot flash model appears to be imported already in these files, but I should confirm that.

A test should check that each service method passes the same bean and model instance to the matching DAO method and returns the DAO's result unchanged, including the Hashtable for promo and hot flash. With debug enabled, it should confirm that the five logging methods emit the session-prefixed "… from IVR:" line. With debug disabled, no toString call should happen. For the three methods that do not log, a null model should reach the DAO at any log level.